The contact-card test for J9 (open the sender's card from the mail detail page, start a mail to the sender, list the sender's mails) borrows helpers from the mail detail test class. It uses that class's static method for opening a listed mail and its method for reading visible text. This couples two unrelated test classes, so the contact test breaks whenever the detail test is reworked. The wanted outcome is that the contact test relies only on the shared test-support code for opening a mail and reading what a screen shows, with the same assertions and the same behaviour as now.

Today DetailContactActivityTest calls MailDetailActivityTest.open(server, 0, true) to sign in, load the inbox with bodies and start MailDetailActivity on a row. It calls MailDetailActivityTest.shown(view) to collect the text of visible TextViews under a view. Both are package-level statics living in another test class. MailDetailActivityTest is being reworked: it now delivers its own lunch mail in setUp and drops open and shown in favour of a png helper. ReplyForwardTest had its own copy of the sign-in, list and build-detail sequence. The need is one shared home for these steps, and Mailbox in testsupport already holds detailIntent, load, list and shownPage.

So Mailbox gains open(server, row, withBodies), which signs in, loads or lists INBOX and builds the detail activity, and text(view), with the same visibility-gated recursive walk that shown does. The contact test then calls Mailbox.open and Mailbox.text. I could have made MailDetailActivityTest's helpers public and kept importing them. But that keeps one test class depending on another's layout, and ReplyForwardTest needs the same open. Moving them into Mailbox fits what that class already claims to be: a folder listed as MailFragment lists it, and a row tapped.

While here I tidy the test a little. I inline the two throwaway Intent locals into the buildActivity calls. The class comment becomes shorter. A stray blank line after the rule goes away. The until condition becomes a single expression that calls Mailbox.text twice. That re-walks the view tree, which costs nothing that matters in a test and reads more plainly than a block lambda. If the Intent local was the only use of the Intent import, that import should be dropped, which still needs a look.

The assertions must stay exactly as they are. The card shows "Alice Doe" and alice@example.com. Tapping the address starts ComposeMailActivity with exactly one recipient, alice@example.com. The sender search eventually shows "Lunch plans" and "Dinner plans", and then does not show "Other news" from Dave. One edge case matters: Mailbox.text must keep skipping non-VISIBLE views. Otherwise hidden rows could satisfy the contains checks, or trip the "Other news" check. The row index 0 and withBodies true must also keep picking the newest delivered mail, "Dinner plans" from Alice, so the card still belongs to Alice.